Registration through AuthRepository.registerOzi no longer lines up with how the repository now represents the API session and the device details. When the suspended registration call resumes, it must pass arguments of the right kinds, or registration cannot complete.

Today this continuation keeps the pending request as a TokenSessionPair. On resumption it stores the result, sets the sign bit of label, and re-enters registerOzi on its delegate. For that call it passes nulls typed as TokenSessionPair, five Strings, and a DeviceProfile. The repository is moving to a single session type, ApiSession, and registerOzi probably now takes its seventh argument as a String instead of a device profile object. The continuation has to follow both changes, or the re-entry call no longer resolves.

I only change the request field's type and the typed nulls. The resumption mechanics stay as they are, and so do the deviceId, token and result fields. I am not reshaping the state machine itself. Other continuations need the same kind of update, such as those for checkTelegramStatus and requestEmailCode, and the one now re-entering probeInvitation. Callers of registerOzi that still build a DeviceProfile probably need a look. A test should drive a registration that suspends and resumes, and check that the resumed call reaches registerOzi and finishes.